The payment and scheduling fragments call FragmentManager and FragmentTransaction through short, unclear method names such as e1(), g1(), o(), r(), c(), h() and k(). These lines are hard to read, and it is unclear which standard calls they mean. They should use the public AndroidX names instead, keeping the same navigation behaviour, so the back-stack and screen-flow code can be maintained and reviewed.

In BillingAddressFragment, when no scheduleVisitHolder is passed in, the fragment calls getParentFragmentManager().e1() to leave the screen, unless the activity is finishing. After the address is submitted, it picks PaymentAmountFragment when the amount with tax is 0 and the user does not want to subscribe, and CreditCardDetailsFragment otherwise. It builds the transaction with o(), swaps the fragment into fl_fragment with r(), and commits with k(). addToBackStack is already spelled out in this file. The comments nearby describe what these calls should do: pop back, replace, and commit only while the activity is still running. So the plan is to map them to popBackStack(), beginTransaction(), replace() and commitAllowingStateLoss().

I choose commitAllowingStateLoss over plain commit because these screens are reached from async results. I probably should not change behaviour in a cleanup that is only about names, but that mapping still needs checking against the library. The same pattern appears in PaymentAmountFragment, CreditCardDetailsFragment, AvailableFacilitiesFragment, PromoSubscribeFragment and PaymentOptionsFragment, so they change together. In those files I map g1 to popBackStack(name, flags), h to addToBackStack, and c to add. The add in AvailableFacilitiesFragment must stay an add and not become a replace. The isFinishing guards stay the same. A navigation test should pin down both branches of the $0 decision, check that the back stack returns to the billing form, and check that a missing holder pops the stack.